The helper methods in MainActivity2 have names such as setupService, onStartCommand, unbindService, destroy, start, stop, update and onDestroy1, yet each one only prints a constant, a loop sum or a joined string. Some names also look like Activity lifecycle or service calls, and unbindService() even overloads the inherited method, so readers take these for framework hooks. Every method should get a name that says what it prints, with printed output left exactly as it is now, so the class can be read and maintained without mistaking helpers for lifecycle code.

Every method in this stretch of MainActivity2 does one of three things. It prints a fixed integer, for example teardownService printing 113 or execute printing 50. Or it sums 0 up to some exclusive bound and prints the total, as setupService does with 87 to print 3741 and update does with 91 to print 4095. Or it joins two 16-character literals and prints the result. None of them touches fields or Android state, but their names suggest service setup, teardown, binding and destruction.

That is the real problem. The class extends Activity, so names like onStartCommand, unbindService, destroy and onDestroy1 send a reader looking for framework behaviour that is not there. The existing javadoc has to explain that the no-argument unbindService overloads, rather than overrides, the inherited unbindService taking a ServiceConnection. Another comment has to say that onDestroy1 is not the onDestroy callback. When a comment has to warn what a name does not mean, the name should change.

I'm choosing names that describe output over any cleverer refactor, such as merging duplicates into one parameterised method. The methods are public, so changing signatures or removing methods is riskier than renaming, and a rename keeps each body as it is. The names follow the scheme the sibling report classes use: printConstantN for fixed values, printSumBelowN for the exclusive-bound loops, and printTextN for the joined strings. Naming loop helpers after the exclusive bound matches the code, since the loop runs while k is less than the bound. For the text helpers I use the numbers 10 through 14, probably carrying on the printText numbering already used earlier in the class. That needs a quick check so the numbers stay unique.

Duplicate bodies are the edge case. bar and cleanup both sum below 76, and setupService1 and unbind1 both sum below 69. Both methods in each pair can't take the same name, so the second becomes printSumBelow76Second and printSumBelow69Second, and no body changes. Dropping the "This is not the onDestroy…" and unbindService overload comments is safe once the names no longer hint at lifecycle methods. The useful part, "Prints 10 (5*4/2)", stays. I also want to be sure none of the new names matches a method inherited from Activity, which the print-prefixed names probably avoid.

Because these methods are public, any callers elsewhere in the project (other activities, tests, reflection-based wiring or layout onClick attributes) still need a look and an update. The other report classes, ConsoleReporter, OutputDumper and LogPrinter, are getting the same treatment, but their methods are private, so those renames stay local.

A test should check that the output is unchanged for each renamed method: printSumBelow87 prints 3741, printSumBelow91 prints 4095, printSumBelow42 prints 861 and printSumBelow5 prints 10. The constant methods should print their values, such as printConstant113 printing 113, and each printText method should print its two literals joined with no separator. It's also worth checking that MainActivity2 no longer declares a no-argument unbindService or an onDestroy1, so the old confusion with lifecycle methods cannot come back.